The application model exposes its properties through the AppProperties abstraction, even though the only implementation it ever creates is the concrete shared Properties class. Callers have to work through the narrower type. The model should expose Properties directly so its full API is reachable without casting.

ApplicationModelImpl keeps a volatile AppProperties field. getProperties() creates it lazily by instantiating com.torvatro.shared.util.Properties by its fully qualified name, because only AppProperties is imported. setProperties accepts any AppProperties. The ApplicationModel interface returns AppProperties as well. So the declared type hides the concrete Properties that is actually produced, and anyone who needs more than the abstraction must cast.

I'll change the import, the field, the getter's return type and the setter's parameter to Properties in both the interface and the implementation. That also lets the lazy initialization use the simple name. Narrowing the setter means callers can no longer pass some other AppProperties implementation. Every caller of setProperties, and any implementation or mock of ApplicationModel, probably needs a look and an update. The getter stays synchronized and still creates the instance only once. A test should check that getProperties() returns a non-null Properties, returns the same instance on repeated calls, and returns whatever setProperties stored.